In RefundInAdvanceActivity.initData, the two formatted amounts are held in single-use locals, and one of them has the unclear name `jm`. Inline them at the point of use so the method reads directly. Screen behaviour must stay exactly the same.

Right now initData formats getNeed_all_repay_money() and getRemain_manage_money() with Util.retain2Decimals into two locals, `refund` and `jm`. Each one is read exactly once, by refund_money.setText and remain_manage_fee.setText. The name `jm` says nothing about what it holds, and the locals sit apart from where they are used. Passing each formatted value straight into its setText call removes that gap. This matches similar single-use-local cleanups in other activities, such as the deal_id parse and the getIntent() call.

Behaviour must not change. The calls stay inside the same try block, so any exception from retain2Decimals or the list lookup is still caught the same way. The order of calls does shift slightly: both values used to be computed before any setText, and now each is computed just before its own setText. If the first format call throws, that is unchanged. If the second one throws, refund_money will already hold its text, which it did not before. That is acceptable.

save_money still shows the raw, unformatted remain-manage value. The jianmian remain_count − 1 logic is left untouched. A test only needs to confirm that both text views still show the two-decimal strings.